The wish-pool search screen must keep up with the updated wish presenter and view contract. List callbacks now hand over read-only lists. Its confirm and cancel calls to `submitWish` pass long runs of positional nulls, which are hard to read and easy to misorder. The screen should compile and clearly send the right status and reason.

Today `setWishListData` overrides the view callback with a `MutableList<WishlistEntity>?` parameter. The `WishSearchView` contract is probably moving to `List`, as the task-hall, search-history and VIP screens do, so this override has to change to match. I still need to check that the body only reads the list or copies it into the adapter. If the adapter needs a mutable list, I convert it there, as the VIP screen does with `toMutableList()`.

The two LiveDataBus observers call `submitWish` with seven positional arguments. The cancel reason is the last one, and every other optional slot is null. The presenter now gives most of these slots defaults, but `reason_img` is still passed explicitly everywhere, so it probably has none. I switch to named arguments (`reason_img = null`, `cancel = t.reason`) instead of keeping positional nulls, because a positional slip would silently send the reason as the remark or reject reason. The wish pool, agree, reject and details screens use the same form. A test should pin two things: "wish_confirm" submits status "3" with no cancel reason, and "wish_cancel" submits "4" with `t.reason` in the cancel slot.